The streak-achievement model is named RendatiaGalvaRia. The name is unclear and says nothing about what the class holds: one milestone entry with an image URL, a milestone and a locked flag. It should get a descriptive name so the achievement code that uses it is easier to read and maintain.

Today RendatiaGalvaRia is a Parcelable data class holding an imageUrl, a Milestone and an isLocked flag. StreakAchievementsInteractor builds one per Milestone entry, and RendatiaGalvaRiaViewModel seeds its LiveData with them. RendatiaGalvaRiaItem holds a list of them, and in DogPreviewViewModel the RendatiaAchievementData holder keeps them in its achievements list. I'm renaming the class to AchievementItem. I'm not adding a typealias, because that would leave the unclear name alive. Parcelable.Creator, createFromParcel and newArray take the new type. The read and write order in the parcel stays as it is.

In DogPreviewViewModel only the import and the achievements field type change. The nested Milestone enum moves with the class, so references become AchievementItem.Milestone. Other callers, such as adapters and bindings, probably still need a look. A test should check that a streak of 5 unlocks DAY_1 and DAY_3, and that parceling an item round-trips.